The transfer list still uses the old list-updater API. It registers with EntryListUpdater and overrides addJobs, while the shared observable-list base and observer registration are being renamed across the codebase. Bring TransferRepository in line so it compiles and keeps refreshing transfers as before.

TransferRepository extends ObservableEntryList<BaseTransfer>. On construction it registers itself with EntryListUpdater. It overrides addJobs(worker: JobScheduler) to queue a fetch from uSyncLib.getTransfers() and hand the result to replaceEntriesArray. The base class is moving to a new contract: it now implements HolderSource instead of EntryProvider. The job hook is probably renamed to scheduleJobs in that contract, and registration probably goes through ObserverRegistry. The old names would then no longer resolve, and the override would have nothing to override.

I only rename things. I register via ObserverRegistry.getInstance().register(this) and rename the override to scheduleJobs with the same JobScheduler parameter and the same body. The fetch-and-replace behaviour and the dispatch of event 92 stay untouched. I should still confirm that ObserverRegistry.register accepts this type, and that nothing else calls addJobs on this class. The comment in init still mentions EntryListUpdater, so it probably needs updating. A test should check that constructing the repository registers it, and that scheduleJobs queues a job that replaces the entries with what getTransfers returns.